The screen tests check which route a tap opens by reading the next started activity from the application's shadow. That can pick up an intent the screen under test did not start, so assertions may pass or fail for the wrong reason. Each check should look only at what the tapped screen itself started.

Right now `MoneyBackend.nextRoute()` asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity and returns its data string, or null. Starts from the application and from several activities all land in that one queue. It is probably the wrong source when a screen launches through its own activity context, and it is unclear which screen a given intent came from. I'll make the helper take the `Activity` and read from `shadowOf(screen)`, which ties each assertion to the screen that was tapped. This also lets me drop the `RuntimeEnvironment` import and add `android.app.Activity`.

Every caller then has to pass its screen. In this file that is the recharge-OK check and the withdrawal-success check. The same applies in the amount and invest tests, where `SweepLoginActivity` passes `loggedOut`. The null case needs care. In the wrong-password path the assertion should still be null, now meaning this screen started nothing. A test should pin down both the expected route string and that absence.